The Rentenix web screen's view model has no way to tell its fragment that the page has finished loading, so the fragment cannot react at the right moment. Its component configuration also has no place for optional scripts that should go with a route. On top of that, crash reporting and the navigation-button component import still use older entry points that the rest of the web screens are moving away from. I want the view model to notify the fragment of page load and to carry optional scripts in its configuration, while malformed URLs are still recorded with the saved URL.

Right now the view model reads "id" and "url" from the SavedStateHandle and builds a RentenixRoute. When URL parsing throws MalformedURLException, it records the saved "url" as a custom key and logs the exception through the Firebase.crashlytics extension, and route stays null. The component config holds subPageUrls, localNativeUrls, backUrls and coldBootUrls, with nothing for scripts. Nothing in the view model lets the fragment learn that the page is ready. BaseComponent is imported from the components package.

I am switching both catch blocks to FirebaseCrashlytics.getInstance(). This matches the download helper, which moves to the same call. The custom key "URL" and the null result stay exactly as they are, so the existing reporting behaviour holds. BaseComponent becomes an alias of app.bridge2.TLNavButtons, so the code that uses that name does not change. The new config field is a nullable String that defaults to null, so every current construction keeps compiling and existing configs behave the same. For the load notification I use a MutableSharedFlow of the new event enum rather than StateFlow or LiveData. Page load is a one-off event, and I do not want a late or re-created collector to receive it again. The cost is that with no replay, an event sent while the fragment is not collecting is probably lost. I still need to check that the fragment collects within its lifecycle, and I need to find which code emits RentenixLoaded, probably the auxiliary view's ready handling.

Tests should pin down three things. A malformed url still leaves route null and records the exception with the "URL" key. A config built without scripts has it as null. A collector subscribed to the notification flow receives RentenixLoaded when it is emitted.